The cut-out frames editor activity no longer builds. It calls helpers under names the shared utilities, preference helper, permission helper, sticker and text views do not seem to offer any more, and it imports a store-constants class for the font chooser's type. Because of this the poster editor cannot be compiled or run. It needs to build and to behave as before: picking an image, loading sticker bitmaps, mirroring a sticker, styling text, opening the font and background stores, dismissing the splash dialog, and sizing the canvas. No user-visible behaviour should change.

The activity is a large editor. Nearly everything it does goes through small static helpers and public fields on its custom views. Today it resolves a picked image's path with ColorUtil.getRealPath and decodes sticker images with ColorUtil.loadBitmap. It records the splash flag with PrefsHelper.savePreference and styles selected text with EditableTextView.applyTextStyle. It builds the overlay canvas with BitmapUtils.createCanvasBitmap, works out baseSize with BitmapUtils.dpToPx, and gates the background store on PermissionUtils.hasPermissions. For sticker views it flips stickerView.contentView, and when it adds a sticker it sets stickerView.touchEnabled. It also reads the font chooser's type from StoreConstants.FONT_CHOOSE_TYPE.

The cause looks simple. The helpers and views the activity depends on use different names from the ones it calls, so each call site is a compile error. As far as I can tell, the path lookup lives in UiUtils.getFilePathFromUri, which takes the context first. Bitmap decoding is ColorUtil.decodeUri, the boolean preference writer is PrefsHelper.saveBoolean, and text styling is setupAppearance. The dp conversion lives in UiUtils, the storage check is hasStoragePermission, the sticker's mirrored child is stickerImage, and the touch flag is TouchEnable. The capitalisation of that last name is unusual and I'm not sure why it has it, but it's the field I need to set. StoreManager now exists as a singleton with setCallback, so the existing call that clears the callback before the click-and-permission gate stays as it is.

I'm pointing the calls at these existing members rather than adding shims with the old names. Shims would give each helper two names for one job, and they would hide the next mismatch instead of bringing it to light. The arguments and logic around each call stay the same. The mirror toggle still switches between -180 and 0 and then invalidates and requests layout. The splash key stays "IS_FROM_SPLASH" with false. The style branches keep their argument order, and lastSelection is still updated in the else branch.

Two spots need more than a rename. The canvas bitmap now comes from BitmapUtils.scaleBitmap, which also takes the activity. I still need to confirm that it scales AppConfig.cachedOverlayBitmap to the given width and height the way the old call did. The comment about relativeLayout7 returning 0 before layout still applies: a zero-size request must not crash. The font chooser's CHOOSE_TYPE extra becomes StoragePaths.fontFolderName. Once nothing else uses StoreConstants, its import goes away. I need to check that FontCollectionActivity compares against that same value, or the chooser will open in the wrong mode. The permission check also needs a look to make sure hasStoragePermission covers what hasPermissions did on the Android versions we support.

Elsewhere, the saving dialog gets a DialogSavingBinding registered in DataBinderMapperImpl, and AppConfig gains ratioHeight for template height. These are probably needed for the rest of the activity to compile. I need to confirm that ViewIds.dialogSaving exists for the mapper.

A test should first pin down that the activity compiles. Beyond that, tapping flip twice on a selected sticker should return its rotationY to 0. Dismissing the splash dialog should store false under the same key. Launching the font chooser should pass the type it expects. When the picked URI resolves to no path, only the error is logged and no crash follows. Stickers whose path decodes to null should be skipped without trimming.